Serializing a GqlSearchEntity, and the other Gql model types with hand-written serializers, never closes the structure it opens. The encoder gets no end-of-object signal, so output can end up incomplete or malformed, for example an unclosed JSON object. Decoding also opens its structure through an unclear shortcut instead of the standard call. Each serializer should open and close its structure properly so nested search results encode correctly.

Right now the GqlSearchEntity serializer gets its composite encoder from encoder.a(serialDescriptor). It writes all seven elements in index order, id through primaryProfessions, and then returns without calling endStructure. The decoder likewise calls decoder.a(serialDescriptor). I don't trust what `a` does, and the missing end call is a real gap. A format that emits a closing token at the end of a structure will never emit it. Since GqlSearchEntity is nested inside GqlSearchNode, GqlSearchEdge and GqlSearchData, a missing close at the inner level probably throws off everything around it.

The fix is to call beginStructure directly on the decoder and encoder, wrap the result in the existing a_2 and h_2 helpers so the element-writing calls stay as they are, and finish encoding with endStructure on the same descriptor. I could remove the wrappers instead, but wrapping keeps the t/r/s calls and their order unchanged. The same fix is needed in every sibling serializer: GqlRuntime, GqlSearchEdge, GqlSearchNode, GqlSearchData, GqlNameData, GqlNameResponse, GqlName and GqlPageInfo. I should check whether any other model classes that change alongside these need it too. Null fields are still written, so the shape does not change.

A test should round-trip a nested search response through JSON and check that the output parses and every object is closed. I should also check whether the decode path needs a matching endStructure.